Request codes for startActivityForResult and permission requests are bare integers (18, 15, 9, 10, 17, and so on) scattered across activities, rows and chat widgets. Nothing ties a launch to its onActivityResult case except a matching literal and a comment. They should be named in one shared place so codes can't silently collide or drift apart.

Today this activity launches the contact-insert intent with startActivityForResult(i, 18). Its onActivityResult matches that with case 18, and then calls RefreshAfterBookInsert when the result is RESULT_OK. Only a comment on each side links the two. The same pattern runs through the status and profile rows (9 and 10), PermissionsGroupActivity (15), and the chat media widgets (1, 2, 3, 19, 20, and 17 for permission requests). Codes that land in one hosting activity's onActivityResult must stay distinct, and with raw literals that depends on memory. I'll reference constants from a single ActivitiesContract class instead. That gives one place to see every code, rather than a separate private constant in each class, which wouldn't catch collisions across classes.

The values have to stay the same, so behaviour doesn't change. ADD_CONTACT_IN_BOOK_REQUEST_CODE must equal 18. The constants must be compile-time finals so they still work as switch case labels. Every receiver, including the activities that host the widgets, should probably switch over to the constants too. A simple test should assert the values in the contract are unique.